In Settings, under Other, "Image storage location" opens the system folder picker, but the folder the user chooses is not kept. Saved pictures and imgur albums should go into that folder from then on, including after a restart, and the setting row should show where that is.

SettingsActivity's onActivityResult handles only the ringtone picker (request 10213) and then passes the result on to currentFragment. The storage row launches the picker with request code 10227, probably as an ACTION_OPEN_DOCUMENT_TREE intent, and the returned tree URI goes unused. Without a persisted grant, any URI we stored would stop working once the app restarts. So when the result is RESULT_OK, data is not null and data.getData() is not null, I call takePersistableUriPermission with read and write flags. Then I store the URI with Preferences.setStorageUri and a readable path with Preferences.setStorageImage, using getDisplayStorageLocation from ExtensionHelperKt. I handle this in the activity rather than in the fragment so it sits next to the ringtone case, and the fragment still receives the result afterwards, probably so the row can refresh.

A cancelled picker or a missing URI leaves the old folder unchanged. The test should go through the drawer to Settings, then Other, then the storage row. It should check that the picker intent is ACTION_OPEN_DOCUMENT_TREE, return a folder, and confirm the stored URI, the persisted permission, and the row text "Image storage location / <path>". Then it should save a picture into that folder.